Connecting from the home screen has several faults. It always asks the server for the default location, even after the user picks a country on the locations screen. If the profile request fails, is refused, or returns a profile without an app list, the Connect button stays disabled and the progress text stays up, so the user cannot retry. Each new connection adds another one-hour auto-stop instead of replacing the old one, so an earlier timer can end a newer session early. Connect should use the chosen location, always recover from failures, and keep only one pending auto-stop.

Today the Connect click in VPNHome creates a SetLocalPreferences and then ignores it, calling getApiProfile with "def". A location the user picks is saved through setUserLocation, but it only takes effect if something else triggers the fetch. The fix is to pass localPreferences.getUserLocation() and fall back to "def" only when it is null. That keeps first-run behaviour unchanged.

The stuck button comes from getApiProfile's callback. It calls setDisconnect only when a successful response has an empty body. A non-successful response does nothing, and onFailure is empty. Inside the success branch, getAppList().isEmpty() is called directly, so a JSON body without an appList throws a NullPointerException into an empty catch. In all of these cases connect.setEnabled(false) is never undone. I want every exit to end either in changeVpnProfile or in setDisconnect. The app-list check also gets a null guard so a missing list falls back to ApplicationConstant.selectedAppList, the same as an empty one. With the guard, a profile without an app list should now connect instead of failing quietly. I still call setDisconnect in the catch, in case something else in setup throws.

handerWorkEachinterval makes a new local Timer on every call and never cancels it. Each Timer keeps its own thread, and each one stops the VPN service an hour after its own connection. If I connect, reconnect through a location change, and wait, the first timer can kill the second session well before its hour is up. I could cancel the timer when the VPN disconnects. But the simplest rule that matches the intent is one pending stop per activity: keep the Timer in a field and cancel the previous one before scheduling. Cancelling also ends the old thread, which a test can count.

There are two smaller items. The activity removes its state and byte-count listeners in onPause, but nothing removes its log listener. I add an onDestroy that calls VpnStatus.removeLogListener(this). Where that listener is added still needs a look, probably in onCreate. Second, in the password and state handling, loadVpnProfile only runs when the "showlogwindow" shared preference is true, which ties the connect flow to a log-display setting. Calling it whenever !mLogdata removes that dependency and the only use of Preferences, so that import goes too. I also reword the doc comments on changeVpnProfile and loadProfileTaskpermission. They should say that on the permission path the helper asks for VPN permission and onActivityResult starts the VPN after it is granted, rather than that the profile is only imported.

Nearby and related: DisconnectOneHourVPN rebuilds its dialog and timer on every resume. So a user who leaves the one-hour prompt and returns gets a fresh dialog, and possibly an extra timer. It should build them only when dialog is null. VpnProfileHelper.readBytesFromFile opens the stream before the size check, so the stream leaks when the check throws. It also leaks if reading throws. Opening the stream after the check and closing it in a finally fixes both.

Tests should check four things. First, with a stored user location of "USA", Connect ends with profile location "USA" and the button showing Disconnect. Second, a profile JSON without an appList still reaches Disconnect. Third, after a refused or failed request the button becomes enabled again within a bounded wait, and txt_Detail is GONE. Fourth, after reconnecting through the locations screen, the number of "Timer-" threads goes back to what it was before. For the prompt, pausing and resuming DisconnectOneHourVPN should leave the same dialog showing, and the 40-second auto-disconnect should still fire.